PlaybackStateCallback and similar callbacks are declared against opaque short types like X9.n_2 and return I9.A_2.a. That hides that they are ordinary two-argument Kotlin functions returning Unit, which makes the code hard to read. They should use the standard Kotlin function and Unit types so their contracts are obvious.

PlaybackStateCallback implements X9.n_2 and switches on mode. In one branch it pushes playbackWidth and playbackHeight into the DanmakuFragment view model. In the other it checks that subtitle and role are non-null via Y9.k_2.e and calls selectRole. Both branches return I9.A_2.a. From the two-argument invoke and the constant return, X9.n_2 is clearly the two-argument function interface and I9.A_2.a the Unit singleton. So I replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The behavior stays identical, and only the declared types become readable.

This is not a one-file rename. EpisodeRangeCallback, BackupSectionContent, ColoredLambda, ListItemBinder and the position coroutines use the same aliases and move in step, so every implementer and caller agrees on the interface type. I leave Y9.k_2.e and U.b_2.D alone because their meaning is less certain. A test should confirm that both branches still update the view model and return Unit.